The scene detail screen can crash or behave wrongly. A scene with no location makes ad loading fail, because the code reads the city code unconditionally. Reopening the view for another scene keeps the tab and paging state of the previous one. Tapping a comment grid item whose data cannot be found also fails. The screen should handle all three cases gracefully.

Right now, after a scene loads, the presenter calls dataLoader.loadAds with sceneDetail.location.cityCode without checking the location. A scene without a location throws a NullPointerException there. The surrounding try/catch swallows it and prints the stack trace, so the ads simply never load. I'll guard the call so ads are requested only when a location exists. I won't invent a default city code, because that could show ads for the wrong place. In the comment tab's click branch, commentAdapter.getSceneItem(position - 1) can probably return null, for example on a stale or out-of-range position. Its sortKey is then read without a check, so I'll return early when the item is null.

The setup method recreates likeAdapter and commentAdapter but never resets tabIndex, the loaded and has-more flags, or the footer-shown flags. A reused view therefore starts with the old scene's state and may skip loading likes or comments. I'll reset all of these alongside the adapters. Tests should cover a scene with a null location, a second scene shown in the same view after switching tabs, and a click on a missing comment item.